The key-group views in the remote layout, starting with KeyGroupHoz, compare the platform level against bare integers. They use 16 when choosing between setBackground and setBackgroundDrawable, and 10 when deciding whether setAlpha can dim a key. Nothing at the comparison says which release a number stands for, and lint and readers cannot tie it to the API it guards. The same literals appear across many sibling classes. I want every such check to name the platform release it means, so the version gates are self-describing and consistent. Runtime behaviour must not change on any device.

In KeyGroupHoz the background bitmap is applied in two places, once when the view is set up and again in the style callback path. Each time, setBackgroundDrawable is used when sdkVersion is below 16, and the other branch is taken otherwise. The dimming logic starts keyTop, keyBottom and the background at half alpha, but only when SDK_INT is greater than 10. Later, when a key with infrared codes is bound to the top or bottom slot, it restores alpha to 1.0 under the same check. The logic is right. The problem is that 16 and 10 are magic numbers, written sometimes as Build.VERSION and sometimes fully qualified as android.os.Build.VERSION. The comments carry the meaning, and the code does not.

I'll replace each literal with the matching Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. "< 16" becomes "< JELLY_BEAN", since JELLY_BEAN is 16. "> 10" becomes "> GINGERBREAD_MR1", since GINGERBREAD_MR1 is 10, which keeps the gate at API 11 and above for setAlpha. I could flip that to ">= HONEYCOMB", which reads more naturally, but keeping the operator makes the change purely mechanical and easy to verify against the old values. I'll also keep whichever qualification style each line already uses. Both forms resolve to the same class, probably through an existing import of Build in this file, so I don't churn imports. I won't introduce a shared helper either. That would be a larger refactor than naming the constants needs.

The edge cases all sit at the boundaries. An API 16 device must still take the setBackground branch, an API 15 device the deprecated one. API 10 must skip setAlpha, and API 11 must apply it. Because the constants equal the old literals, these boundaries hold exactly. The one-way enabling of the background is untouched, as is the fact that a null bitmap sets nothing.

The same substitution has to happen in the sibling classes: KeyGroupCamera, KeyGroupMenu and KeyGroupSingle. It also covers DashBoardInfo and AirRemoteLayoutNew, which use ">= 16". ForenoticeHandler guards isDestroyed with "> 16", which becomes "> JELLY_BEAN" so the gate stays at API 17 and above. Other files probably hold the same literals and still need a search. A test, if any, should pin the boundary behaviour at API 10/11 and 15/16 for the alpha and background choices. Realistically, a grep confirming no bare SDK comparisons remain is the main check.